The hashing and string-building helpers that data classes such as CallPeer rely on for hashCode and toString are being regrouped, so the old ComposeHelpers class no longer offers all of them. CallPeer and the other classes that use those helpers must be repointed so the project compiles again, without changing any hash value or string output.

Today CallPeer.hashCode folds id, nickname, avatar, info, pricePerMin and gender through the ComposeHelpers c and e helpers with factor 31, then adds Integer.hashCode(age). toString builds its text with s_2.h, ComposeHelpers.y and e0_2.s, and finishes with ComposeHelpers.n. The c, e and y helpers now belong to a separate class in package e0, g_2. ComposeHelpers still keeps n, so I import g_2 beside ComposeHelpers instead of replacing that import. Moving each call is purely mechanical. Argument order and nesting stay exactly the same, so hashes and strings should come out unchanged. As before, a null info still throws in hashCode.

Other users of these helpers need the same repointing. That includes CountDown, SpecKey, HeartBurst, HobbyTopic, ThirdPartySdk, WalletUi, FeatureItem, GiftPanelState, LoginState, and the compose lambdas that call v for the composite key hash. Beyond a clean compile, a test should pin CallPeer's hashCode and toString for a fixed instance. That confirms the move changed neither value.